In the episode player overlay, the seek bar stops following playback once the user touches it. After a drag or a key press moves the bar, it stays frozen at the spot where it was let go while the episode keeps playing. It also freezes after the dialog is paused and comes back. The bar should keep tracking the episode after a seek and after a resume, as it already does when the view opens or on a click.

Today, in `ShowEpisodesDlgFragment`, `onProgressChanged` with `fromUser` calls `mHandler.removeCallbacks(mUpdateTimeTask)` so the poll cannot pull the bar back during a drag. Nothing re-arms the poll afterwards: `onStopTrackingTouch` seeks the player and sets `txt_start_time`, then stops. The runnable also quits for good once progress passes 98. An earlier pause drops the handler's callbacks, and there is no resume hook, so returning to the dialog leaves the bar dead. Keyboard seeks are worse off, because a DPAD move probably never reaches start/stop tracking at all.

My fix calls `updateProgressBar()` right after the `removeCallbacks` in the fromUser branch. Each movement clears the pending tick and schedules a fresh one, so polling waits while the bar keeps moving and takes over again once it settles. That covers key presses with no stop-tracking event. I also call `updateProgressBar()` at the end of `onStopTrackingTouch`. I add `onResume`, which removes any pending task first so the loop never runs twice, then restarts it. The movie info dialog has the same gap and gets the same treatment. The tests should drag the bar by touch, and move it with DPAD_RIGHT, then wait until progress rises above the value it held right after the move. I also update the comment at the 98-percent stop to list the new restart points.